Across the codebase, AndPermission is imported under the alias PermissionChecker. This hides which library is actually handling runtime permission checks and requests. It also makes searches for AndPermission usages miss these files. Please refer to the library by its real name everywhere so permission handling is easy to find and read.

In NormalScanStub the location flow imports com.yanzhenjie.permission.AndPermission as PermissionChecker. It then calls PermissionChecker.hasPermissions(context, *permissions) to decide between starting LocationHelper right away and going through PermissionChecker.with(context).runtime().permission(LOCATION). The alias only renames the class, so nothing about behavior depends on it. It just makes the call sites look like a project-owned helper. I'll drop the alias and use AndPermission directly. I won't wrap it in a real PermissionChecker class, because that would add a layer nobody asked for.

The same alias appears in many other files. These include CameraPreview, StepTrailFragment, AppConfigMigrator, StepCounterHelper, WelcomeActivity, ReceiverManager, WebChromeClientImpl and HealthMsgCategoryActivity, and probably more. All of them need to change together, and the leftover references in each file must be renamed too, or compilation breaks. I also need to check that no file has its own symbol named AndPermission that would clash with the import. Since this is a pure rename, there's no new behavior to test. A successful build, plus a search showing no remaining "as PermissionChecker" imports, is the check that matters.